The code that builds the mini-program share path in ShareHelper stores miniProgramPath in a throwaway local (str, str2, str3) before each append. That makes a simple string build hard to read. The path should be built directly from the field, and the resulting URL must stay exactly the same.

Right now the method first sets miniProgramPath to the product page path with the goodsCode. It then appends the vendorCode and "&shared=0". Next it wraps the whole thing as an encoded target of the index page. Last it appends "&utm_campaign=" and the page token. Before each append step, the current field value is copied into a local named str, str2 or str3, and that local is passed to the StringBuilder. The locals do nothing, since the field is read before it is reassigned in the same expression. Passing this.miniProgramPath straight to append gives the same value.

I'm keeping the separate StringBuilders, the order of steps and the Uri.encode wrapping as they are, so the output doesn't change. I'm deliberately not merging everything into one concatenation. The encoding has to happen between the shared flag and the utm_campaign suffix, and keeping the steps separate makes that easy to see. A test should confirm that, for a given goodsCode, vendorCode and page token, the final path matches the current output character for character.